The settings load and save code refers to three GameScreen statics by misleading names: debugMode, firstRun and saveOffset. These actually hold the table-decorations switch, the opponent remarks switch and the chosen table theme. Anyone reading or testing the persisted settings is misled about what each bit and byte means. The names should say what the values are, and the stored layout must not change.

In AppResources the settings block packs a flags byte at SETTINGS, where bit 1 means the block is valid, 2 is sound and 4 is vibration. Bit 8 sets GameScreen.debugMode, bit 16 sets GameScreen.firstRun, and the next byte loads GameScreen.saveOffset, followed by difficulty and currentLevel. Those three names do not match how the values are used. The play tests set firstRun to true to make an opponent's remarks appear, so it is really a "remarks on" switch. saveOffset is stored next to difficulty as a player setting, not a record offset, and it is the table theme. debugMode is the switch that turns decorations off. I'm renaming them in GameScreen to decorationsOff, remarksOn and tableTheme. Other misleading GameScreen fields, such as drawMini and lastScore, get the same treatment, as do the tests that touch them.

This is a pure rename. The bit values, the byte positions and the saveKeyBase store call stay exactly as they are, so existing saved records still read correctly. Every reference in other classes and in the tests has to follow the rename. A test should confirm that toggling each setting still sets the same bit or byte in the stored record after a save and reload.